Many warning dialogs in the VxVM GUI build their text with getUMIMessage and pass a bare 1 as the severity argument. This happens in the system license dialog (empty or over-long license key, license not selected, keyed license errors) and in several action and dialog classes elsewhere. A reader cannot tell what the 1 means, or whether it matches the JOptionPane.WARNING_MESSAGE shown beside it. The severity should be stated by its named meaning, so the intent is clear and stays correct if the underlying code values change. What the user sees should stay the same.

In this license dialog, each warning path calls VxVmCommon.resource.getUMIMessage, either with just a key or with a key and a pre-formatted message, and ends with the literal 1. That call's result goes to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. There are four such paths: the missing-key check, the length check at more than 110 characters, the "license not selected" case built from MessageFormat, and the generic "VmSystemLicense_" + ikey message. All of them mean "warning", but the 1 doesn't say so.

The severity constants probably live on VLocalizedResource in vrts.util.resource. The fix is to import that class and replace each 1 with VLocalizedResource.WARNING. I'm not defining a local constant in each dialog, because that would spread the same magic number around again. Using the resource class's own constant keeps one source of truth. I still need to confirm that WARNING equals 1. If it doesn't, the UMI message prefix or code would change. The intent is a pure relabel with no behavior change.

The same literal shows up in other classes: VolAddLogAction, VolDeleteAction, VmJoinSubdiskDialog, VolAddMirrorAction, VmDndWatcher, DiskAddInfoDialog and DiskGroupSplitInfoDialog. Each of those needs the same import and the same replacement so the codebase is consistent. A quick search for getUMIMessage calls ending in ", 1)" should catch any I've missed. A test should check that the text from getUMIMessage for, say, "VmSystemLicense_ERROR_ENTER" is identical with the constant and with 1. It should do the same for the three-argument form, using "VmSystemLicense_LICENSE_NOT_SELECTED". Both overloads need to resolve unchanged.